The pastor details screen carries several casts that the compiler and IDE flag as redundant. When the phone or email row is tapped, the list item is cast to RowData before toString() is called on it. In the image setup, the result of getResources().getDrawable(...) is cast to Drawable. These warnings clutter the build output and make the code look as if the casts matter. I'd like them cleaned up with no change in behaviour: tapping a row should still dial or email the same stripped value, and the icons should show as they do now.

In the row click handler, cases 1 and 2 read data.get(1) or data.get(2), cast the result to RowData, call toString(), and strip the first 13 characters, which is the "Work Phone:  " or "Email:       " label. toString() is declared on Object and dispatched virtually, so the cast does not change which implementation runs. RowData's own override is used either way. The only effect the cast could have is to throw ClassCastException if an element were not a RowData. Probably the element type of data already makes it a RowData or a subtype, which is why the cast is flagged as redundant, but I still need to check that declaration.

In the icon setup there are four cases, positions 0, 1 and 2 and a default. Each casts getResources().getDrawable(...) to Drawable, and that method already returns Drawable. That cast does nothing at all. The next cast, to BitmapDrawable before getBitmap(), is a real downcast and has to stay. Without it getBitmap() is not reachable, so I leave it exactly as it is.

This change is limited to removing the no-op casts. The surrounding code has other things that could be tidied: getDrawable(int) is deprecated, and the 70 by 70 scaled copy is built but never displayed. Changing either would alter behaviour or API use and deserves its own review, so I leave them out of a warning-only cleanup. The substring(13) offsets and the intents built from them, ACTION_CALL for the number and ACTION_SENDTO with a mailto URI for the email, keep the same inputs.

Verification is mostly that the file compiles without the redundant-cast warnings. A test or manual check should confirm two things. Tapping the phone row still passes the number without its label to the call intent, and tapping the email row still fills the mailto recipient without its label. Each of the four image positions should still display its original drawable.